In ProfileInfoFragment, the JSON string of basic profile fields written to settings.userData is held in a local variable named `uh`. The name says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

When the profile request succeeds, the fragment takes `resourceMe.data!!` as `model`. It then builds a ProfileResponse that keeps only id, name, phone and roles, and serializes it with a pretty-printing Gson into a local `uh`. Right after, it assigns that string to `settings.userData`. Nothing else in the fragment seems to use the value. The cryptic name is the only problem: a reader has to trace the assignment to learn that `uh` is the trimmed user JSON.

I'm renaming it `userData` to match the settings property it feeds. That makes the assignment read naturally. I'm not inlining the expression into the assignment, because the multi-line Gson call reads better on its own line. The variable is local, so only its declaration and its one use change. The JSON content, the `!!` behavior on null data, and the UI updates that follow all stay as they are. The existing behavior needs no new test. A quick build will confirm that no leftover reference to `uh` remains.